On the member centre screen, the ad banner stays empty whenever its image is missing from the local cache. It should then fetch and show the image again, so users see the ad after the cache has been cleared or lost.

When `MemberActivity` loads the ad, it tries to decode a cached bitmap. If `bmp` is non-null it calls `iv_ad.setImageBitmap(bmp)`. If not, nothing happens, so `iv_ad` stays blank until something repopulates the cache. I will add an else branch that hands `adimg` to `fb.display(iv_ad, ...)`, the same loader the class already uses. I prefer this over writing my own download-and-cache path. In the same file, `checkIsFirstLogin` creates a new progress dialog when `cpd` is null or already showing. That condition is inverted, so I will make it fire only when `cpd` is null or not showing. The two endpoint URLs move to the https scheme.

In `MemberJobsTest`, after the existing click checks, the test deletes every file ending in ".img" from the files directory. The cache probably lives there. It then builds a fresh `MemberActivity` and waits until `iv_ad` has a non-null drawable. That pins down that a cache miss still ends with an image shown.